The password-editing item lambda and the screens that feed it refer to the focus manager through an unclear type name, N0.j. Nothing about that name says what the object is or what contract it follows, which makes the code hard to read and easy to misuse. The same focus manager passes through several constructors and casts. All of them should name it by the Compose focus manager type, so that the field, the constructor parameter and every local copy read consistently. The three field branches must behave exactly as they do now.

Today ReviewItemLambda stores its focusManager as an N0.j, and its constructor takes that same type. Each of its three branches copies the field into a local named focus and passes it to composer.changedInstance. The branches are the old password field, the new password field and the confirmation field, chosen by kind. If that check reports a change, or the remembered value equals Composer.Companion.getEmpty(), the keyboard action handler is rebuilt. The field is only meaningful as a focus manager, but the declared type hides that, so a reader has to trace callers to learn what it is.

I want to declare it as androidx.compose.ui.focus.FocusManager throughout: on the field, on the constructor parameter, and on the three locals. I could instead leave the fields as Object and cast where needed, as the catch-all fields elsewhere do. That would throw away type information the class already has. A narrow, named type is better. The remember logic only calls changedInstance on the reference, so none of the control flow changes.

The type has to line up with its producers, or the code won't compile. CatalogListContent holds the focus manager in pages and casts it back in its kind 0 branch. PaddedColumnLambda takes it in its kind 0 constructor, and PagePanelContent takes it as scrollState. Each of these must move to FocusManager too. The neighbouring N0.t_2 focus requester should become FocusRequester in the same pass. Other call sites that build these lambdas probably need a look as well. A test should check that each kind still rebuilds its handler only when the focus manager instance changes.